Cancelled network calls show up as errors. When you type on in the add-contact search while an earlier search is still being answered, "Не получилось найти" can appear. When you leave a group chat while a rename is still in flight, a failure can land in the snackbar. A cancellation is not a failure, so the app should stay quiet. Tests must be able to reproduce these timings reliably.

The screens use runCatching around withContext(Dispatchers.IO), so a CancellationException counts as a failure. In AddContactScreen it turns into the generic search error, and ChatScreen's act passes it to Store.report. The fix there is to rethrow, or at least ignore, CancellationException before reporting anything. In addPerson, the earlier add's end clears adding even when a newer add was tapped, so it should only clear it when it still holds user.id.

To pin this down, the tests need a request that is still running at the moment the coroutine is cancelled. In the test base I add a helper that wraps the MockWebServer dispatcher inside StubServer and holds any request whose path contains a given fragment until a latch opens. StubServer doesn't expose that server, so I read the private field "server" through reflection instead of changing the stub. The wait is capped at 10 seconds so a forgotten countDown can't hang the suite. ContactsTest types on during a held search and asserts that no search error appears. GroupTest backs out during a held rename, asserts Store.notice stays null, and checks that the new title still reaches the server.